In Stage70, if the player clears the stage and the app goes to the background before the one-second delay ends, the game can get stuck on the cleared stage or jump ahead while hidden. Pausing and resuming after the clear should still lead to Stage71 reliably.

Right now, the clearing tap sets clearnow to 1 and posts nextstage on the handler with a 1000 ms delay. That runnable starts Stage71 and calls finish(). onResume only registers the accelerometer listener, and onPause only unregisters it. The posted runnable is left alone, so it can fire while the stage is in the background and start Stage71 from there. If that goes wrong, nothing re-posts the transition on return, and the player sits on a cleared stage with no way forward.

The fix is to tie the pending transition to the foreground lifecycle, the same way the sensor listener is already paired. In onPause I call handler.removeCallbacks(nextstage). In onResume, if clearnow equals 1, I post nextstage again with the same 1000 ms delay, so the stage moves on about a second after the player returns. Removing the callback when nothing is queued does nothing, so an uncleared stage is unaffected. The clearing tap still does its own post, and every onResume while clearnow is 1 re-posts, not just the first one after a clear. It needs checking that both posts cannot be queued together and launch Stage71 twice. Tests should cover pausing and resuming in the delay window, resuming with clearnow at 1, and a normal resume before any clear.